ClothesAppointAdapter, the row binder for the clothes appointment list, still extends a local binder base class, BaseItemBinder, and implements bindItem and createViewHolder. The other list binders are moving to the shared multitype ItemViewBinder. Until this one moves too, it cannot be registered alongside them the same way. The appointment list should bind through the same library contract as the rest, with no change to how rows look or behave.

Right now ClothesAppointAdapter subclasses BaseItemBinder from an in-project binder package. It overrides bindItem to fill the row from the first element of item.record and createViewHolder to inflate item_customer_appoint. Sibling binders such as SaleRankBinder, ExecutionTaskBinder, ClothesListFilterAdapter and ClothesAppointAdapter2 are all switching to me.drakeet.multitype.ItemViewBinder, whose hooks are onBindViewHolder and onCreateViewHolder. I could keep BaseItemBinder as a thin adapter over the library class. That would leave two vocabularies for the same job, so I'd rather point this class straight at ItemViewBinder and rename the two overrides.

The bodies stay as they are. The empty-record free-slot branch, the buttons chosen by order type, ownership and status, and the top divider read from the position on every bind all carry over as-is. The @Override annotations will catch any signature mismatch at compile time. I still need to check that getAdapterPosition-style helpers and anything else BaseItemBinder provided exist on ItemViewBinder or aren't used here. I also need to check that the adapter wiring in the appointment list activity registers the binder against a MultiTypeAdapter and not the old base. A test should confirm that a list with an empty record shows the make-appointment slot and a booked record shows its order, and that the first row's divider stays hidden after recycling.